Editing one of my published skills can quietly change things I never touched. If I open a skill charged 每天 with tags such as 日常保洁 and 擦玻璃, change only the price and add a photo, then save, the stored skill should still be charged per day and keep exactly those tags. Today the screen may show those values while the save does not send them on, so the post ends up different from what I saw. The existing check that an empty price is refused, leaving the old price in place, must keep working.

The edit test today publishes a 保洁 skill charged 小时 at 50, opens EditskillActivity with that row, clears the price and checks that "请输入价格" appears, that the stored price is still 50.0 and that YIFANGFABU_ID still matches. It never completes a save, so it says nothing about what a real edit writes back. It also uses 小时, which is probably what the screen falls back to anyway, so a charge type lost on save would go unnoticed. The stored row has no QITABIAOQIAN either, so dropped tags could not show up.

I will make the fixture stricter. I publish with 每天, set QITABIAOQIAN on the row to "日常保洁,擦玻璃" before passing it in the "editskill" extra, and keep the empty-price refusal as the first step. Then I enter 60, add a photo and press title_left. I build the activity through Robolectric.buildActivity and keep the controller, because the addPhotos helper takes the controller. The photo probably makes the edit look like a real one and may also be something saving needs. After the activity finishes I check that the id is unchanged, the price is 60.0, SHOUFEILEIXING is still 每天, and QITABIAOQIAN is the same comma-joined string in the same order. Whatever the edit screen does when it fills its fields and when it saves, it has to send back the values it shows, not defaults. I still need to look at how it fills them.

In the publish test I will pick 家常菜 and 川菜 in two separate pickTags calls, not one. That is probably closer to how a user adds tags one at a time. It also makes sure that adding tags across separate picks adds to the earlier choice instead of replacing it.